In WatchedMovieActions, the edit button's icon and tint sit in throwaway locals (editIcon, editTint) that are each used once. The sibling action rows do the same. I want this inlined so the edit button reads like the delete button beside it, with no change in what renders.

Right now WatchedMovieActions assigns Icons.Filled.Edit to editIcon and colors.textMuted to editTint. It then passes both straight to ActionIcon with the "Muokkaa" label and the remembered onEdit handler. Neither local is reused. The delete ActionIcon just below already passes Icons.Filled.DeleteOutline inline. So the two locals only add indirection. The same pattern appears in UpcomingActions and WeeklyActions, so I'll tidy all three the same way to keep them aligned.

I'm inlining the values rather than pulling them into a shared constant. Each appears once per function, and a shared helper would be more machinery than the duplication warrants. The remember(movie) keying on EditWatchedMovieAction stays as it is, and so does the comment about the delete handler being rebuilt each recomposition. Behaviour is identical: same icon, label, tint and handler. Any existing UI test checking the edit icon's content description "Muokkaa" and its click opening the editor should still pass unchanged.